ConvertInviteCodeReq builds its "signature" header through SearchResultAdapter helper methods that no longer exist under the names it calls, so the request class does not compile. It should use the shared signing helper's current methods so invite-code conversion requests are signed again.

Right now getHeaderMap puts userId, InviteCode, deviceId and deviceType into bodyInfoFields. It orders the names with SearchResultAdapter.sortParamNames and appends each value, with the separator added on a line I should confirm. It then drops the last character of the joined text, wraps the result in the salt on both sides, and passes it to SearchResultAdapter.encode. The signing helper now offers sortKeys, which sorts the array in place in String order (capitals first) and returns it, and encrypt, which returns the lower-case 32-digit hex MD5 of the UTF-8 text. So I only switch the two call sites. I leave the salt, the trimming and the loop alone, so the signed text stays as it was.

Ordering is the edge case that matters. "InviteCode" is capitalised, so it sorts ahead of deviceId, deviceType and userId. I need to check that the server expects that order. I also still need to check the import for the helper's package, because it may differ from the old location. The other request classes that sign their headers probably need the same renames. A test should build this request with known values and assert that the signature header equals the MD5 of the salted, sorted, comma-joined values.